Several bind paths in the home tab adapters hold a value in a throwaway local just to pass it along once, such as the row's layout params before a cast. Each should read the value directly, so the bind code is shorter and easier to follow, with unchanged behaviour.

In HomeTabCatGoodsAdapter the bind code reads the layout params of mall_home_cat_goods_rv into origparams. It uses that local only to cast to RecyclerView.LayoutParams, then sets the left and right margins to 30 and writes the params back. The local adds nothing, so I fold the getLayoutParams call into the cast. I keep the comment saying the cast holds only while the view is the row's root. If the layout ever nests it, the cast fails either way, so inlining changes nothing there. The padding and background calls stay as they are.

The sort adapter has the same pattern, so I tidy it too. The font-two colours go straight into their fields, and parm_url goes straight to the listener without the page_url alias. Nothing else depends on these locals. A test should check that the goods row still gets 30-pixel side margins and 5-pixel padding, and that the listener still receives the first child's page_url.